The user-manager accessors are named for the wrong things. The user id is exposed as a "login state", the token as an "expire time", the user name as a "token", the avatar URL as an "account", the city as a "nickname", gender as a "mode", and the god flag as "verified". Every caller has to remember this mismatch, which invites bugs. The accessors should be renamed to match what each value really holds.

Right now UserManager wraps UserInfo, but the names only make sense through a mental translation table. isActive() checks loginState, which is really the numeric user id. It treats -1 and 0 as inactive, and with no saved login the default stays 0. getExpireTime() returns the token that every request sends as userToken. getToken() returns the name shown in nameText, and getAccount() returns the avatar URL. The callers in WithdrawPresenter and MenuPresenter already assign getLoginState() to userId and getExpireTime() to userToken, and the mismatch is visible right at those lines. The data itself is fine. The names are the only fault, so I rename the UserInfo fields and the accessors together rather than add aliases next to the old names. Aliases would leave two vocabularies in use.

Behaviour must not change. isActive() keeps the same -1/0 test, now on userId. isMale() keeps `gender == 0`, isGod() keeps `== 1`, and getUserToken() still returns a long. Every reader of the old names has to move in the same pass. MyFragment reads the fields directly. MenuPresenter's isReady becomes isGod, and its constructor check stays `!= 0`. WithdrawPresenter also needs updating, and the persisted-login parsing and any JSON mapping of UserInfo probably need a look too, so that stored logins still restore. A test should check that isActive() is false for 0 and -1, and that requests carry the same id and token values as before.